The new Compose settings screen cannot reach any of its sub-screens. Event routing is tied to the launcher's own navigation controller wrapper and an unclear static helper rather than a standard Compose navigation host, so choosing Personalization or Reading & typing does nothing useful. I want the settings graph to run on ordinary Compose navigation. Tapping those entries, and Text size inside Reading & typing, should open the right screen. The home-role and restart requests should still reach the host. Without this, users have no way into these settings from the new screen.

Today the event handler holds a `LauncherNavController` and sends every route through `NavController.p(navController, route)`. It is unclear what that static helper does, and it only works with that wrapper type. It cannot work with a controller from `rememberNavController()`, which is what a Compose `NavHost` gives me. The collector that feeds the handler from the view model's event flow has the same dependency. So I'm switching both the handler and `NavEventCollector` to take a `NavHostController` and call `navigate(route)` directly. The route strings stay as they are, and so does the fact that an unlisted event does nothing.

The harder part is matching. Some events are Kotlin objects, such as `AppearanceEvent`, `ChooseHomescreenAppsEvent`, `WidgetTransparencyEvent`, `TextSizeEvent` and `RestartEvent`, and equality against the object works for those. `NavigateToPersonalization`, `NavigateToReadingTyping`, `NavigateToSwitchAccount`, `NavigateToDefaultKeyboard` and `RequestHomeRole` behave differently. The settings screen sends instances of them, for example `NavigateToPersonalization.PERSONALIZATION`, and those are probably Java classes whose instances all compare equal. Matching them by type with `is` is clearer than equality against a particular instance. It also keeps working whichever instance a caller passes. I'll say this in the comment above the branches.

I also have to think about routes with no destination. The graph I'm wiring up registers only the main screen, personalization, personalization selection, reading/typing and text size. Appearance, switch account, choose homescreen apps, app selection, widget transparency and default keyboard still map to routes with no destination there. Navigating to them will probably fail at runtime, so this needs a look before anything starts sending those events. Another detail: the personalization selection route reads its argument as a `PersonalizationSettingType` name. Whatever `selectionId` carries has to be that enum's name.

A test should build the handler around a test `NavHostController` with a graph and check a few things. Each routed event should land on its expected route, including the interpolated `app_selection/{id}` and `personalization_selection/{id}` forms. `RequestHomeRole` and `RestartEvent` should call only their callbacks and never navigate. Any instance of the Java event classes should reach the same route.